The query definition misbehaves in three ways. Output columns get a select order that starts at zero, but it should start at one. When a row's table or field is set, the alias keeps its old value instead of following the new table.field. A query definition loaded from a file for testing loses its line structure. All three should be fixed so query definitions round-trip correctly.

Three small spots in SbQueryDefImpl need fixing. When I build _rsQueryOutput, I set selectorder to the loop index i, so the first column gets 0; I'll use i+1. In the row handler under the comment "set the alias from the table and field", I call SbUtilities.ifNullOrEmpty(sAlias, sTable+"."+sField). That probably keeps any alias that already exists, so changing the table or field leaves a stale alias behind. Swapping the arguments makes table.field the primary value, with the old alias only as the fallback. The concatenation always contains a ".", so in practice the alias follows the table and field. That matches the comment's intent.

In doTest I read the file with getFileContents().toString(). That probably joins the lines without separators, and SbRecordSetByRow needs them. I'll pass "\n" explicitly, as other readers such as SQLScript now do. Tests should pin down that the first select order is 1, that changing the field updates the alias, and that a saved definition file parses back into the same rows.